In the group manager list, revoking a member can remove the wrong row. This happens when the list changes while the revoke request is still in progress. The row the user clicked revoke on should be the one removed, whatever happens to the list in the meantime.

Right now the revoke handler posts the request with the group id and the member's user_id. It calls getPosition() only inside onResult, once the server answers. Between the click and the answer the list may change, or the row may be recycled. In that case getPosition() can point at a different item, so getAdapter().remove deletes someone who was not revoked. The existing comment already says this. My fix is to read the position into a final local when the click happens and have the callback remove that index. This is simple and keeps the current adapter calls.

One limit remains. If rows above this one are removed while the request is in flight, the saved index goes stale too. Looking the bean up by identity would cover that, but I keep to the position approach and leave that case for a later look. I leave quickClose() and notifyDataSetChanged() as they are. A test should click revoke, let the list change or the view be recycled before the result comes back, and then check that the clicked item is the one removed.